The price alert screen, in both create and edit mode, no longer fits the rest of the alert details code. It gets its model from a per-fragment component in the app's component manager, drives loading through fragment-side handlers, and binds the edit-mode icon to a loading relay rather than to a delete action. The screen should open in both modes with a working model. It should show the asset with its current price and a target price input. Create or edit should save, the delete icon should delete the alert in edit mode, and either action should close the screen.

Today the fragment injects itself in onCreate. It asks App.componentManager to getOrCreate a component from a PinFragment built from the alert, data, type and the fragment itself; the name is unclear. It then releases that component in onDestroy, before super.onDestroy. Wiring happens in a bindState override. In create mode it observes loadingRelay through a LoadingStateHandler. In edit mode, when the presenter is an EditPriceAlertPresenter, it observes iaPrice and loadingRelay through UiEventHandler and UiActionHandler, and sends clicks on binding.image into llScreenLoading. The view code reads binding.image and binding.button.

The view models have been reworked. The base class now runs a save or delete itself and reports progress through a loading callback. It builds the asset rows from the price stream and the pending state. It closes the screen when a request succeeds. AssetDetailViewModel is the edit-mode model. It exposes delete taps as an alertBinding action and takes a NotificationRepository, a PendingState and an AssetDetailItemsBuilder. The fragment's injection path, the EditPriceAlertPresenter check and the handler classes no longer match that. The alert details base class now binds through bindPresenter, so the bindState override also has to go.

I will build the model directly in onCreate from App.appComponent. I create a PendingState from the profile repository, Optional(alert) and data, plus an AssetDetailItemsBuilder over the resources repository. I add a PermissionChecker and an ErrorMessageProvider, both on the application context so they don't hold the fragment. I map builderType through BuilderType.values(). Then I assign baseAlertDetailsPm: PriceAlertPresenter for CREATE and AssetDetailViewModel for EDIT. Both get price and device gateways from their providers and the system message notifier. I could copy the componentManager pattern, as the filter calendar does with a small component holding its model. But that adds a class and an onDestroy release for two plain constructor calls. Building in place lets me drop the release entirely, with nothing left in the manager to outlive the fragment.

In bindPresenter I call super and keep the per-mode switch. Create mode no longer needs fragment wiring because the model owns its loading state. In edit mode, still guarded by an is-check, I bind ivDelete clicks to presenter.alertBinding, so the icon deletes instead of feeding a loading relay. The layout ids change to ivDelete and btnAddAlert, so onViewCreated hides or shows ivDelete and sets the create or edit text on btnAddAlert. Captions stay as they are, and the title stays hidden in both modes. The imports move too: hide and show come from app.media, clicks from rxbinding4, and withArguments is an alias of withArgs.

Edge cases: edit mode still calls requireNotNull on the alert, so Optional(alert) is filled there and empty only in create mode. builderType is an index into BuilderType.values() and must stay in range for the arguments the screen is opened with. The model switch keys on the type local while bindPresenter reads screenType. Both come from the same arguments, but I should confirm that. Other places need a look. AlertDetailsFragment must expose bindPresenter and let baseAlertDetailsPm be set by subclasses. The appComponent must provide each provider used here. PriceAlertPresenter's constructor order must match the create-mode call.

A test should check that create mode gets a PriceAlertPresenter and edit mode an AssetDetailViewModel. It should check that a tap on ivDelete in edit mode reaches alertBinding. In create mode the delete icon should be hidden and the button should read common_create; in edit mode the icon should be visible and the button should read common_edit. The source passed to the model should match the builderType argument.